The chat database's TeamDTO table no longer matches what the app needs to store. It still holds a team keyed by numeric id, with nullable name, logo and slug columns and a cachedAt timestamp. The feature now stores one favourite team per chat room: the room id as key, plus the team name, team id and a time. The database implementation should create and validate the table in that shape and agree with the entity and the DAO. Otherwise opening the database fails schema validation, and reading or upserting a room's favourite team cannot work.

Right now the open delegate builds TeamDTO with an INTEGER `id` primary key, three TEXT columns (`name`, `logo`, `slug`) that allow null and default to an empty string, and a required INTEGER `cachedAt`. onValidateSchema describes the same five columns, including the `''` defaults and notNull = false on the text fields. createAllTables writes the identity hash "ba90507132ccd6983075de4cc9795bc6" into room_master_table, and the delegate is built with that hash, the legacy hash "58398b4ab7fb59ddacafedfb4d36c5e5" and version 3.

The entity has changed underneath this. TeamDTO is now a room-keyed record. `room` maps to `room_id` as a TEXT primary key, `name` to `team_name`, `id` to `team_id` (an Int stored as INTEGER), and `time` to `time` (a Long). None of them is nullable and none has a default. The DAO implementation binds and reads exactly `room_id`, `team_name`, `team_id` and `time`. If this class keeps the old table, inserts fail on unknown columns, and getColumnIndexOrThrow in observeTeams throws. onValidateSchema also reports a mismatch against the real entity.

So the table definition, the validation map and the identity hash have to change together. The CREATE statement gets the four NOT NULL columns with PRIMARY KEY(`room_id`). The validation map gets the same four columns: `room_id` as TEXT with primaryKeyPosition 1, and the rest with primaryKeyPosition 0 and defaultValue null. The identity hash moves to "799a234b501ae7b6f4d32f44b9b622ad" in both the delegate constructor and the room_master_table insert, and the legacy hash moves to "159aa050fb69d1db7e51c240a42154e9". The existing comment says the stored hash and the delegate hash must stay equal, so I update both in one step and rewrite the createAllTables comment to describe the new constraints. I could keep the old columns and add a room column, but the entity now has exactly one row per room with no logo, slug or cachedAt. Keeping those would only be columns the entity doesn't know, and validation would reject them anyway.

Edge cases. Every column is NOT NULL with no default, so any insert must bind all four values. The upsert adapter does that, and so does the UPDATE keyed on `room_id`. The DAO queries use lowercase `teamdto` while the table is created as `TeamDTO`. SQLite matches table names case-insensitively, so that should resolve, but the table name passed to createFlow for invalidation is also lowercase. I want to confirm Room's observer maps it to the same table. The version number stays 3 while the hashes change. The existing comment warns that a mismatch without a matching migration fails on open, so existing installs with the old table probably break. That still needs a look: a version bump with a migration, or a destructive fallback in the database builder.

Other pieces. dropAllTables should still drop `TeamDTO`; the name is unchanged, but I'll check it. The rest of onValidateSchema (foreign keys, indices, the TableInfo comparison) has to stay consistent with a table that has no foreign keys or indices. The database declaration has to list the new entity and expose ChatDao. Any exported schema file for version 3 probably needs regenerating so it matches the new hash.

A test should open a fresh database and confirm validation passes and the stored identity hash equals the delegate's. It should then upsert a TeamDTO for a room and read it back through observeTeams with all four fields intact. Upserting a second team for the same room should replace the first rather than add a row, and observeTeams for an unknown room should emit null. After deleteAll, an observed room should emit null too.